The color-stepping code treats the saved color palette as an untyped list and casts each entry back to an int. The palette holds only integer colors, so the types should say so. Without that, the compiler cannot catch a wrong element type, and the casts clutter the code.

Right now `nextColor` and `previousColor` read `settings.getColors()` into a raw `List` and cast `colors.get(newIndex)` to int. The lookup goes through `indexOf(settings.getColor())`, which on a raw list compares boxed values, so the stepping works. But nothing stops a non-Integer entry from reaching the cast at runtime. Declaring the list as `List<Integer>` lets the get auto-unbox and removes the cast.

This only compiles cleanly if `getColors()` returns a typed list, so I need to check that. The same raw-type pattern shows up in `ColorCycler`, `ColorPicker`, `CountdownController` and the lamp sheet's maps and lambdas, so I'm typing those too rather than leaving a mix. Behaviour should not change. The wrap to the first color, the -1 index from a missing color falling to the first, and the throw on an empty list all come from the unchanged index logic. A test should pin down forward and backward wrap, a missing stored color, and an empty list.